The redo handler in EraseData_Activity keeps its progress dialog in a local called `progessledo`. The name is misspelled and says little about what it holds, which makes the handler harder to read next to the undo case. It should get a clear, descriptive name with no change in behaviour.

In the `R.id.iv_Redo` branch of the click handler, a `ProgressDialog` is shown with the "redoing..." text and made non-cancelable. A background thread then runs, catches and prints any exception, and afterwards calls `dismiss()` on that dialog. The only problem is the local's name, `progessledo`, which is misspelled and unclear. Other files in this cleanup are having similarly vague locals renamed, such as `listTest` and `a`, so this fits the same pass.

I am renaming it to `redoProgress` and updating its two uses: the `setCancelable(false)` call and the `dismiss()` inside the anonymous `Runnable`. The variable must stay `final`, because the inner class still captures it. This is a purely local rename with no callers elsewhere, so nothing else needs to change. A test does not need to cover anything new. At most, one could check that tapping redo still shows and then dismisses the dialog.